The test for sharing an article to my groups only covers picking the groups, writing a note and sending. It never checks the emoji button on the share form. Tapping 表情 should open the emoji grid, and the button should then show 键盘. Tapping that should close the grid again. This toggle is part of what a user does on that screen, so the test should cover it and catch it if it breaks.

Today GroupForwardListActvityTest builds SharedFeedActivity with the feed and the two group ids. It then goes straight to the text box, checks the prefilled "周六植树" and replaces it with "一起去吧". Nothing touches the emoji bar. I want to drive that bar the way a finger would. Calling performClick on some view found by id could pass even when the visible button doesn't respond. So I'll use the shared FeedScreens helpers. drawn finds the shown view whose image or background came from a given drawable. touch dispatches a down/up pair at the view's middle through the root view, and it first idles a frame so the view is laid out. Finding the button by its drawable also checks the state swap: sel_post_emotion before, sel_post_keyboard after.

The sequence is: ev_post is not shown at first, then I touch the emotion drawable. After that I idle the main looper for 300 ms, since the grid probably appears after a short delay or once the keyboard hides, and assert ev_post is shown. Then I touch the keyboard drawable and assert the grid is gone. If drawn returns null, touch fails with "nothing to touch", so a missing icon swap shows up as a clear failure. The rest of the test, setting the text and sending, follows unchanged. This needs imports for assertTrue/assertFalse, ShadowLooper and TimeUnit. The comment composer test can get the same treatment with its own drawables.